Leaving the map with Назад, cancelling its first load, or hitting a load error currently throws away the whole screen stack and jumps to the root menu. The user should instead land on the screen that opened the map, such as search results. The UI tests must confirm this reliably.

MapCanvas uses ScreenManager.getRootScreen() for Назад, for cancelLoad when there is no image yet, and for the load-error alert. That call returns the first screen and empties the stack. I'll switch those three places to popScreen() and drop getRootScreen(). ScreenRulesTest then clears the stack by popping until it gets null. JobsTest has to walk back through each search screen with Назад. It should also pin down that Отмена on the first load shows "Загрузка отменена" and returns to Меню.

Those tests step through many intermediate screens, and that exposes a timing gap in Emulator. waitFor and command read the current Displayable right after a setCurrent. That change is probably applied later on the display's own thread. A predicate such as list("Меню") could match the stale screen, and command could fire on a screen the user would not see yet. Sleeping would only guess at the delay. Instead I'll add a settle step that queues a callSerially and waits up to 2 seconds for it to run, so earlier screen changes have probably gone through. I'll call it before every check in waitFor and before command looks up the commands. An interrupt becomes an AssertionError.